The FragmentModule provider factories in com.syralio.di.module don't compile. They import NotNullValidator, Provider and CompositeDisposable from packages that don't resolve: ProviderHelper, Injection and RxDisposables. The factories should build against the real Dagger, javax.inject and RxJava types so the DI graph is generated and the app builds again.

Right now FragmentModule_ProvideAddressViewModelFactory imports ProviderHelper.NotNullValidator, Injection.Provider and RxDisposables.CompositeDisposable. Where those package names come from is unclear, but they don't match the libraries the code actually uses. The factory implements Provider, takes CompositeDisposable, and wraps provideAddressViewModel in a checkNotNullFromProvides call. That is exactly the shape of Dagger's Preconditions, javax.inject's Provider and RxJava 2's io.reactivex.disposables.CompositeDisposable. I'll point the imports there and call Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null module result is still rejected, and a null instance still fails when it is dereferenced.

I could write a local NotNullValidator shim instead, but that adds code for no reason when Dagger already ships the exact method. The same broken imports appear in the Blog, BlogPost, AllTrainTrack variants, Settings and SingleTap factories, so every one of them needs the same fix. Other modules probably need it too and still need a look. A test should check that the project compiles and that a module returning null makes the factory throw.